Titles and footnotes set through the title action always take whatever text alignment their style already has. A user who wants a title centred, or a footnote left-aligned, cannot ask the action for it and has to edit the label's style separately afterwards. The action should take an optional alignment and apply it to the label text. When no alignment is given, the existing style should be kept.

Right now SetTitleAction.setText finds or creates the frame's label child. It adds the text and stamps it with the action's LabelPurposeType. Nothing touches the label's style, so alignment comes from whatever style is already there. I'll add an optional alignment field of type TextAlignmentType with a setter, and leave it null by default. Null means "keep the style's", so current callers behave exactly as before. Putting it in a setter rather than the constructor avoids touching the subclasses' constructors. In setText, after the purpose is set, if an alignment was given I'll read the label's TextStyle. If there is none, I'll create a StyleSpecification and attach it, then set the text alignment on it. This mirrors how the new editor utilities create a style when a part has none before writing to it.

There are a few edge cases. A label with no style at all must gain one, not throw. An existing style keeps its other attributes, because only the alignment is overwritten. A newly created label child also passes through this path. I should check that StyleSpecification is a TextStyle and that LabelSpecification accepts it in setStyle. Tests should pin down three things: with no alignment the style is left untouched, including staying null; with an alignment and no style, a style is created carrying it; with an existing style, only the alignment changes.